When the printer reconnect loop ends, the "printer connection error" callback (code 23) fires only based on how many retries were attempted, not on whether the printer actually ended up connected. Separately, long RFID content can overflow the one-byte length field of the RFID write frame. Both should be fixed so printing stays reliable.

After the reconnect loop, the code checks currReConnectCount>=10 to decide whether to print "打印机连接异常！", fire callbackPrinterOperateInterface(23) and return. That ties the error to a retry counter rather than to the real state. A connection that only succeeds on the last attempt may still be reported as a failure, and a count that stays below 10 while the link is down could let printing carry on. I will ask operateHelper.isConnected() directly instead. That reflects the outcome we care about, and it keeps working if the retry limit changes. I still need to check that isConnected() is up to date right after the loop exits.

For RFID, rfidTempContent is hex. It is padded with "0" to an even length and then turned into bytes for the 1A frame, whose payload length fits in one byte. I will truncate it to 508 hex characters (254 bytes) after the padding. The string is already even at that point and 508 is even, so the cut never splits a byte. Tests should cover content just over the limit, odd-length input, and a connection that succeeds on the final retry.